When saving the job model in persistData, the file stream opened for writing is not reliably closed, so a failure partway through can leave it open. Saving should always release the file, whether it succeeds or fails, without changing what gets written.

Right now persistData declares a FileOutputStream, opens it with Constants.CONTEXT.openFileOutput(FILENAME, Context.MODE_PRIVATE), then wraps it in an ObjectOutputStream inside a nested try whose catch only prints the stack trace. Nothing ties the underlying fos to a close on every path. If building or writing the object stream fails, probably nothing closes fos, and the handle leaks. The outer catch only handles FileNotFoundException.

I'll open fos in a try-with-resources header rather than adding a finally with its own null check and nested try around close. The automatic close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, which also covers the subclass. That makes the FileNotFoundException import unused, so it goes. If the inner block closes os, fos gets closed a second time, which FileOutputStream tolerates. JobOfferDetailModel opens its files the same way in loadData, persistData and removeModel, so it gets the same treatment. A test should check that saved data still reads back correctly.